The inspiration ideas and designers tabs need the same filter screen that catalog categories have. Today FilterUseCase only serves catalog categories. It has no way to load a filter for a non-catalog section, store its selected tags, or reload it with those tags. Users should be able to filter ideas and designers, and the listings should update once they apply a filter.

FilterUseCase currently wraps the repository for catalog filters, plus clearByHashCode and clearAll. The new tab view models key everything by a fixed sectionId ("IDEAS" or "DESIGNERS") and the args hashCode. They need three operations: load the filter from the server with the deep-link filters, store tags as the selected filter, and reload the filter from the stored tags so they get those tags back. The repository probably already provides filter, applyFilters and localFilterByParentId. So I want thin delegating functions, not a second repository path, and passing null as the parent id to localFilterByParentId keeps these sections separate from catalog parents. That null parent id, and whether localFilterByParentId actually returns the stored tags, still need checking against the repository.

The tags coming from the view models and deep links are Map<String, Any?>, while the repository wants non-null values. I drop the null entries with a small private helper that builds a HashMap, and a null map passes through as null. Tests should cover that null values are stripped, that a null map stays null, and that reloadFilter returns the tags that were saved for the same section and hashCode.